The activities still wrap every findViewById lookup in an explicit cast to Button, TextView or AdView. Newer SDK levels make findViewById generic, so these casts are redundant: the IDE and lint flag them, and they clutter view setup. In the main menu this affects all seven buttons, and the same pattern runs through the quiz activities. The goal is to drop the redundant casts everywhere without changing how any view is set up or behaves.

In MainActivity's setup, each menu button (btn_stolice, btn_panstwa, btn_flagi, btn_znajdz, btn_opcje, btn_zasadygry, btn_koniec) is looked up with a cast to Button. It is then given the czcionka typeface and the activity as its click listener. Once the project compiles against an SDK where findViewById returns a generic T extends View, the return type is inferred from the field it is assigned to. That makes the casts noise and a lint warning. I am removing only the cast in each lookup and leaving the typeface and listener calls as they are.

The same cleanup applies in FlagiActivity, StoliceTestActivity and PanstwaTestActivity, and probably in other activities. There the buttons, TextViews and the AdView get the same treatment. One edge case matters: inference only works when there is a target type. Chained expressions like ((TextView) this.findViewById(...)).setText(...) have no target type, so they keep their cast. The project also needs a compile SDK recent enough for the generic signature, which I still need to confirm in the build configuration. Behaviour does not change, so the check is that the build compiles cleanly and the menu buttons still show the custom font and respond to clicks.